In the price-tick setting screen, the save handler names its two range limits temp1 and temp2. It also has a variable called hasDot that actually holds the position of the decimal point, not a yes/no flag. Readers have to work out from the string literals which limit is which, and the misleading name invites mistakes. The names should say what the values mean. Validation, messages and the stored values must stay exactly as they are.

Right now onClick in SetUpPriceSaveListener builds two BigDecimal limits, 999.9999 and 0.0001, under the names temp1 and temp2. It rejects values above the first with the "超出数值范围" toast and clears the box. It accepts values at or above the second. To decide whether to store the BigDecimal or an int cast of the float, it scans value.toString() for '.' and keeps the index in hasDot. It then tests hasDot > 0, which works because BigDecimal.toString never starts with a dot. The only problem is readability. "temp" says nothing, and "hasDot" sounds boolean while it is used as an index.

I will rename temp1 to maxTick and temp2 to minTick, since these are the upper and lower bounds of the minimum price tick. I will rename hasDot to dotIndex, and update the comment that explains the sentinel 0 to match. I considered turning the loop into a boolean or using indexOf, but that changes logic, and this pass should be behavior-neutral. Keeping the int with its existing sentinel and just naming it honestly is the smallest fix.

All uses are local to onClick, so nothing outside the method needs to change. Existing tests, if any, should still show the same results: 999.9999 and 0.0001 are accepted, values just outside the range are rejected, "5" is stored as int 5, and "5.0" is stored as BigDecimal 5.0.